This is a tidy-up of the checklist screen and its print routine, with no change in behaviour. The code carries a few small warts that linters and readers trip over. There is an unused import. The saved task list is held in a reassignable variable even though it is never reassigned. In the printing loop, the local holding each task's line prefix has a name that does not say what it is. I want these cleaned up so the code reads clearly and builds without warnings.

In ChecklistApp, `tasks` is declared with `var` but holds a snapshot state list from `rememberSaveable` with a `listSaver`. It is changed in place and never reassigned, so `var` only invites an accidental reassignment that would drop the saved list, and the compiler flags it. I make it `val`. The `kotlin.io.use` import is redundant because `use` is a stdlib extension that Kotlin imports by default. I still need to confirm that `.use` keeps resolving in this file once the import is gone, which I expect it will. Removing it changes nothing at runtime.

In printChecklist, each task's line is built from `LiveLiterals.donePrefix()` or `LiveLiterals.pendingPrefix()` and stored in a local called `check`. That name suggests a boolean or a checkbox, while the value is really the text drawn before the task. I rename it to `prefix` so it matches those calls. The drawn string, the x position, the paint choice (donePaint for done tasks, itemPaint otherwise) and the `y += LiveLiterals.lineStep()` step all stay the same. No other file depends on these locals. There is no logic to test here. A sensible check is that the project builds without the unused-import and could-be-val warnings. A printed list with mixed done and pending tasks should still show the same prefixes and colours, and the task list should still survive a rotation.